The order item adapter, like several other list adapters in the shop code, builds on an adapter base and view holder with unclear, single-letter names. Its binding method is `m`, and the holder calls are `h` and `n`, so it is hard to tell what a row binds or to compare this adapter with the others. I want the order row adapter to use the ordinary BaseQuickAdapter API by its real names, with the same look and data as today: image, title, model, amount, and the red price followed by the quantity.

Today OrderItemAdapter extends `c_2<Amount1Model.OrderListBean, d_2>` and overrides `m(d_2, model)`. Inside it uses `holder.h(id)` to fetch the SmartImageView and `holder.n(id, text)` for the title, model title, formatted amount and the price/quantity builder. The names say nothing, and sibling adapters such as PinTuanAdapter, PinTuanClassShopAdapter and StoreInfoAdapter are being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` in the same effort. Leaving this one behind would split the adapters across two base types.

The mapping is mechanical. The base class becomes `BaseQuickAdapter<Amount1Model.OrderListBean, BaseViewHolder>` and the override becomes `convert(BaseViewHolder, model)`. `h` maps to `getView` and `n` maps to `setText`, and that includes the final call that passes the SpannableStringBuilder. `setText` takes a CharSequence, so the span survives. The other adapters also replace the unclear `w` field with `mContext`. This adapter keeps its own public `context` field for the red colour lookup, so nothing changes there. The price fallback to "¥ 0.00", the `StringUtils.notEmpty` check and the `getOrderType` branching stay as they are. I also leave `imageView.c(...)` alone, because it is a SmartImageView method and not part of the adapter API. I do not add an adapter of my own or a wrapper, because the others use the library type directly.

The caller needs a look. The constructor still passes a layout and data to `super`, and any code that constructs this adapter or calls base methods by their old short names probably needs updating elsewhere. A test should bind one row and check that the title, model and amount fields are filled. It should also check that the number field has the price span in red with "  x  quantity" appended, and that a blank price shows "¥ 0.00".